On the study method list screen, tapping the clear (delete) icon next to the search box leaves the typed keyword in place and keeps filtering by it. A failed load also leaves the pull-to-refresh spinner stuck. Clearing should empty the search text and reload results without the keyword, and refresh should always finish.

Today the iv_delete click handler only resets currentPage to firstPage and calls loadData(false). Its own comment admits the keyword filter is not touched, so the reload reuses the same keyword and the text stays in keywordEdit. The fix is to clear keywordEdit's text and remove the "keyword" entry from filters before the reload. I remove the key rather than put an empty string, since an empty value might still be sent as a parameter; the other filters stay as they are. Setting the text to empty may fire a text watcher on keywordEdit if one exists, which still needs a look.

Separately, in the load task's callback, listView.onRefreshComplete() only runs in the success branch. When retMap carries an error, the toast shows but the list stays in its refreshing state. I move that call after the if/else so both paths run it. A test should check that tapping clear empties the field and that the next request has no keyword. A second test should check that an error response still ends the refresh.